The API client method that sends a map as a request body is called post2, which says nothing about how it differs from post. Callers across the presenters, including the coupon list request, should use a name that makes the body format clear, so choosing between the two methods is not guesswork.

In the coupon list presenter, the request builds its map from Netparameter.initParameter, adds id as a string and size as the Integer -1, and sends it to COUPONLIST through post2. The comment says this goes through post2 rather than post. Many other presenters use post2 the same way. They pass Lists, nested objects such as the captcha bean, or non-string values, which post probably cannot encode. The name post2 hides that reason. Renaming it to postJson states what the call is for.

I only rename the call here and update the comment. The endpoint, parameters and subscriber stay as they are. The method declaration in the API interface also needs the new name, and every other post2 call needs updating, or the build breaks. It is worth grepping for post2, including in comments. A test can check that COUPONLIST still sends a JSON body with size as the number -1.